The code assigns values to local variables that are used only once, or declares them null and assigns them on the next line. This clutters the code and triggers static-analysis warnings. The wanted result is the same behaviour with those redundant locals inlined.

In ManageNewHeartBeatLocationService the else branch copies DEFAULT_FACILITY_GROUP_NAME into a local named defaultGroup. It then splits that local on commas to build the facility group list. The local adds nothing, so I split the constant directly and keep the comment about the one-element list. The same pattern shows up elsewhere, and I clean those up too. In HeartBeatScheduler and BIPMqttClientConfiguration, props is declared null and assigned right after. In processGet, responseObj is assigned and then returned. The decompressed response object and the empty PdfPCell are each used exactly once.

I only inline. I do not change evaluation order or null handling. In TopicSubscriptionCallBack the later null check on responseDTO stays as it is. Behaviour should be identical. Existing tests on the default facility group list, with its single element when no name is configured, and on heartbeat validation should pass unchanged. A test should confirm that the default case still yields a list built from splitting the constant on commas.